The Robolectric tests that share a recording through the app's FileProvider break once more than one test in a run shares a file. Content URIs resolve against a files folder left over from an earlier test instead of the current one. Sharing tests should pass in any order, alone or together.

FileProvider keeps the path roots it reads for an authority in a static cache for the life of the process. Under Robolectric each test gets a fresh application with its own files folder, but the JVM stays alive, so the cached roots still point at the folder from whichever test first touched the provider. A URI for a file in the current test's "saved" folder then resolves against a stale root, and opening it fails. I cannot pass a root into FileProvider, and forking a JVM per test would be heavy. So I add a test helper, forgetFileProviderRoots, next to waitUntil in the shared test utilities. It reaches the private static sCache field by reflection, makes it accessible, and clears the map.

This relies on the field name and on the field being a HashMap. If a later androidx.core renames the field, the helper fails loudly, which is better than failing silently. Any test that shares a file must call the helper before sharing. That covers ShareActivityTest's chooser test and probably the new MyRecordingsActivityTest. Closing the opened input stream with use also keeps file handles from leaking between tests. The test should check that the shared URI's bytes match the recording.